After Wi‑Fi provisioning reaches the third waiting message, the screen gives the user no way forward to the success result or to the display's final setup instructions. There should be a Continue action at that step that shows the success result, and that result's Continue should open the device instruction screen, so setup can be finished.

Today the provisioning test stops once the gateway reports connected and the wifi_waiting_msg3 text is on screen. In the configurations layout binding, the visible buttons are tied to the result states (WAITING_SUCESS, WAITING_FAILURE and the factory‑reset "no" states). Nothing seems to be bound to the WAITING3 state. So the flow probably dead‑ends on the third waiting message. I plan to add a Continue button to the layout that is visible only when the visibility constant equals WAITING3. It reuses the existing continue click handler instead of a separate callback. The generated binding then grows by one bound view, a Button, and gets a matching visibility expression.

The test should pin down the whole path. Continue must be shown at the waiting step, and clicking it and idling the main looper must reveal btn_try_again, which is the result screen's Continue. Clicking that must start DeviceInstructionActivity, checked through the next started activity's class name. I also need to check that the continue handler, in the WAITING3 state, switches to the success result rather than to some other state.